The bank pay screen misbehaves in two ways. If the pay check runs before the reason text has been set, for example after a refused checkout with a zero total, the user sees an empty toast instead of an explanation. Separately, sizing the copy button inside the code list makes the list's layout listener fire again and again. The screen should always show a clear message and stop relaying itself.

The pay check first tests whether PoolTotalAmount, with null counted as 0, is at most zero, and if so it toasts notice. notice is only filled by enablePayBtn. When the checkout is refused, enablePayBtn has not run yet and the total is still 0, so notice is probably null and the toast carries no text. I'll fall back to a fixed Chinese message telling the user the amount to pay is zero and asking them to tick positive items. I'll keep notice first so the existing reasons still win when they are set.

In the layout listener on codeListView, I compute listWidth minus a 10dp margin and write it into copyView's layoutParams every time. Calling setLayoutParams requests another layout pass, which runs the listener again, and this never ends. I could remove the listener after its first run, but the list width can change later. So I'll write the width only when params is non-null and the current width differs. A test should check that the width settles after one pass, and that a zero total with no notice still shows the fallback text.